In MakeMoneyActivity, the RecyclerView's layout manager has its orientation set with a bare number, and the comment is the only hint that it means vertical. The call should name the framework's vertical constant so the intent is plain, lint stops flagging it, and the code is easier to maintain.

Right now the activity builds a WrapContentLinearLayoutManager and calls setOrientation(1), with a Chinese comment saying it means vertical. A magic 1 only works because it happens to equal the support library's vertical value. Lint and readers both have a harder time with it than with a named constant. WrapContentLinearLayoutManager is probably a subclass of LinearLayoutManager, so the cleanest fix is to pass LinearLayoutManager.VERTICAL. It resolves to the same value, so runtime behavior does not change. I could also refer to it through the subclass or through RecyclerView, but LinearLayoutManager is where the constant is defined, so I use that.

This needs an import of android.support.v7.widget.LinearLayoutManager. I should check that the project's other imports use the same support-library package, so I don't mix it with AndroidX. The rest of the XRecyclerView setup, such as the refresh progress style, stays untouched. No new test is needed beyond confirming the list still scrolls vertically.